The sharedlet framework startup code casts its loading dialog to AWT Dialog and Window even though it appears to have those methods already. This is one of several unnecessary casts across the codebase that clutter the code and trigger redundant-cast warnings. The casts and any imports left unused should go, with no change in behaviour.

During initialisation, `SharedletFramework` creates a `LoadingDialog`, calls `show()` on it through a cast to `java.awt.Dialog`, and in the `finally` block calls `dispose()` through a cast to `java.awt.Window` when `dialog` is not null. If the variable's declared type is already `LoadingDialog` or another subtype of `Dialog`, both casts are upcasts. They do nothing at run time, and the `Dialog` and `Window` imports exist only because of them. I still need to check how `dialog` is declared. If it is `Object` or an interface, taking the casts out would not compile. Once the casts are gone, the two AWT imports are unused and should be removed too.

This is the same cleanup being done in the session manager, comm service, view manager and other classes. I'm not adding annotations to suppress the warning. Nothing else in this class needs to change, because the log call and `initSession()` are unaffected. The checks are that the class still compiles, that the loading dialog still appears during init, and that it is still disposed in `finally` even when `initSession()` throws.